In the contact screen, two things misbehave. When the email lookup for a friend invite comes back with no user id at all, the screen treats it like a found user rather than a failed lookup. The user should instead see a clear message that the email couldn't be checked, and be able to edit the field again. Separately, refreshing the device or Facebook contact list can leave stale or duplicated rows. A refresh should show only the current contacts.

The invite result handler checks m_mInviteUserID in this order. The value "-1" goes to the invite-by-address path. An id equal to c_Data.m_getUserID(false) means the user typed their own email, so the input is reopened. Anything else falls through and is treated as a real friend id, and an empty string lands in that last branch. I'll add an empty-id check ahead of the self-id comparison. It shows "There was a problem checking that email address.", clears read-only on m_mUserNameInput and refocuses it, the same recovery the self-email branch uses. I place it inside the non-"-1" block so the address path is left alone.

For the refresh, the code saves the list offset when the current list has rows and then calls p_fillContactList. It never empties m_mDeviceList or m_mFacebookList first, so the fill probably appends to rows that are already there. I'll clear the list that matches m_mContactType (2 for device, otherwise Facebook) after the offset is saved. Clearing must come after that save, because the save condition tests the list's length. Tests should cover three things: an empty id shows the new message with the field editable, the self-id case still behaves as before, and two refreshes in a row produce no duplicate rows while the scroll offset is kept.